The app drawer can only be sorted by name or by install time with the newest app first. Users want a third choice, oldest installed app first. The drawer should offer three sort orders: by name, newest first and oldest first. The stored preference should map onto these. An unknown or missing value should fall back to sorting by name.

Today comparatorFor in AppsFolderUpdater checks whether the order string equals ORDER_INSTALL ("install"). If it does, it returns INSTALL_COMPARATOR, which puts higher install times first. Any other string gets LauncherModel.appComparator, which sorts by title. There is no way to ask for oldest first. The keys should match the entries of the sort options array, so I'm adding a small AllAppSort holder with SORT_KEYS "name", "newest", "oldest" and an indexOf that returns 0 for an unknown key. comparatorFor then switches on that index. I'm flipping INSTALL_COMPARATOR so it is oldest first, which reads naturally as ascending time. The newest case gets Collections.reverseOrder of it, so I don't write a second comparator. Ties still compare equal either way.

Dropping ORDER_INSTALL means any caller or stored preference that still uses "install" has to be looked at. With indexOf, an old "install" value would now silently sort by name, so a migration or a default may be needed in the preferences code. A test should pin down that "newest" and "oldest" give opposite orders by install time, and that "name", null and an unknown string all sort by title.